The centred top app bar builds its title, optional navigation icon and actions row inline inside the ConstraintLayout. The layout ids, paddings and title text style that the constraint set relies on are therefore tied to this one composable, so no other app bar can reuse the same arrangement without copying it. I want the slot content moved into one reusable piece that keeps today's look and behaviour: the same ids, the 43dp title padding, the Medium-weight titleLarge default, the 20dp icon and action padding, and no icon box when no icon is given.

At present TopAppBarCenterContent fills its ConstraintLayout with three children. The first is a Box tagged "title", padded 43dp horizontally, that wraps title() in ProvideTextStyle with MaterialTheme.typography.titleLarge at FontWeight.Medium. The second is a Box tagged "navigationIcon", present only when navigationIcon is non-null, padded 20dp horizontally, with an empty clickable and the icon run through CompositionLocalProvider. The third is a Row tagged "actions" with 20dp end padding, Arrangement.Start and Alignment.Top, which hosts actions(). All of this sits inline, so the ConstraintSet's references and the content that carries them can't be shared.

I'll move that content into a separate composable factory built from navigationIcon, actions and title, and invoke the result inside the ConstraintLayout content block. I'm not passing the pieces through some other wrapper because the layoutId modifiers must live on direct children of the ConstraintLayout for the constraint set to match them. Calling the returned content inside that scope keeps that true. Once the inline bodies go, this file no longer needs the imports for clickable, Box, Row, Arrangement, padding, MaterialTheme, ProvideTextStyle, CompositionLocalProvider, Alignment, layoutId, FontWeight and dp.

The new helper has to reproduce the null-icon case exactly: with no icon, no child carries "navigationIcon", and nothing else may depend on that reference. The empty clickable on the icon box also needs a look before it is carried over. A test should pin down three things: that the "title", "navigationIcon" and "actions" ids are still placed as before, that title text picks up titleLarge at Medium weight, and that a null navigationIcon produces no icon node while the title and actions still lay out.